Tapping a "notice" push (type 1) today only brings up the app's main screen. The user then has to hunt for the announcement the push was about. Instead, tapping it should land on the main screen and open that notice's full content straight away, using the notice id carried in the push's data. Notices such as "commission settled" are the main reason agents act on these pushes, so one tap should show the message itself. Other push types must behave as before.

Right now the push test loops over the type cases. Each case builds a payload whose data id is "T100" plus the type, taps the notification through receiveAndTap, and asserts the class of the single started activity. It also checks the orderId extra for type 3 and the id extra for type 5. Nothing checks that a type-1 push leads to the notice being shown. Since the tap opens only the main screen, the id in the payload is effectively ignored for notices.

I want the tapped notice id to travel into the main screen. The home tab then loads that notice and opens it in AgentWebActivity, passing the content as EXTRA_HTML_DATA. The alternative is to launch the web screen straight from the notification. That would skip the main screen underneath, so pressing back would leave the app. It would also duplicate the notice-loading logic the home tab probably already has. Routing through the main screen keeps a single path for displaying notices.

For the test, I give the type-1 case a real-looking notice id, "N111", instead of the synthetic one. The test's backing data probably needs a matching notice whose content includes "六月佣金已结算", and that still needs wiring. The main screen starts the notice activity asynchronously, so the test waits for a second started activity on `main`. The order of the two starts isn't guaranteed, so it picks the notice intent by the presence of EXTRA_HTML_DATA. It asserts the content contains that text, then checks the other intent against the expected class as before. The other types stay on their existing assertions.